The config service declares its reactive types through imports from a package called `unnamed`, with names like Observable2 and Disposable2. These are unclear, don't match the RxJava 2 API the rest of the code is written against, and make the file hard to read and build against the real library. The service should use the standard RxJava types (Observable, Disposable, Schedulers) directly, consistent with the other classes being moved the same way. Its behaviour, including cache checking and fetch handling, must stay exactly the same.

TmgConfigService builds its config pipeline from types imported as unnamed.Observable2, unnamed.Disposable2 and unnamed.Schedulers. The remote observable maps the JSON config, sets the experiments to log and converts the container. remoteConfigContainer defers a cache check on each subscription and returns either Observable2.just of the cached value or the remote observable. getConfigContainer exposes that, and experimentsDisposable holds the subscription to experimentAssignmentManager.observe(). The logic is fine. The problem is only that the type names are unclear and aren't the io.reactivex ones that callers and the interface probably expect.

I'll swap the three imports for io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. Then I'll rename Observable2 to Observable and Disposable2 to Disposable in the declarations, the defer/just calls and the getConfigContainer override. I'm keeping this a pure type migration, not restructuring the pipeline, so the cache semantics stay as they are: checked per subscription, and a failed fetch never overwrites the cache. The same rename happens in sibling classes such as the streaming provider, the throttle operator and the next-date view model, so the types line up across call sites.

Several things still need a look. The overridden interface's return type must also be io.reactivex.Observable or the override won't compile. The experiments subscription calls Schedulers.mainThread(); other migrated files use AndroidSchedulers.mainThread() for the main thread, so I need to check whether that call resolves on the RxJava Schedulers class. Tests should pin down that a valid cache emits the cached container without a fetch, and that an invalid cache triggers configApi.getConfigAsJson.